The phone dialer is out of step with the reworked shared helpers: the activity context provider, the intent-resolution check and the logging API. Other callers have already moved over. It should build against them and behave exactly as before when opening the dial screen.

Right now `launch` gets its context by calling `activityProvider.getCurrentContext()`. It checks the dial intent with a free function, `canResolveIntent(context, intent)`, and logs failures through `AppLog.e`. The shared pieces now work differently. The provider exposes the context as a property, `currentContext`, much as `currentActivity` is read as a property in the payment code. The resolution check is an extension on `Context` from `app.core`, which is how the new URL navigator uses it. Logging uses `error`/`warn`. I could keep compatibility shims with the old names, but the other callers are being migrated, so I'd rather move this one too and avoid two spellings.

The behaviour has to stay the same. An `Application` context still gets the new-task flag, the toast still shows, and the `UiError` message still includes the intent action. Two things still need checking. The tag still comes from `ColorUtils.logTag(this)`, and I need to confirm that helper still exists, since the booking code moved to `logTag()`. I also need the right import for the extension. A test should cover both outcomes: it returns `UiIdle` when the intent resolves, and `UiError` with the action in its message when it doesn't.